The session code sends and checks Gadu-Gadu protocol codes as bare integers: the status codes sent on disconnect, and the userlist request and reply types used when exporting and importing the contact list. Readers cannot tell what 21, 1, 4, 6, 0 or 1 mean without the protocol spec, and a wrong digit would go unnoticed. These spots should use the named protocol values so the intent is clear. Behaviour must stay exactly as it is.

When disconnecting while connected, GaduSession sends a new-status packet with 21 if there is a description and 1 if there is not. These are the "not available with description" and "not available" statuses. procUserList accepts only userlist types 4 and 6, the "more parts follow" and "last part" replies noted in a comment, and keeps collecting while the type is 4. The export code sends the first 2048-character chunk with type 0, a put, and every later chunk with type 1, a put-more. Nothing here is broken. The numbers are just opaque, and the same meaning lives in the Gadu class, which probably already defines GG_STATUS_NOT_AVAIL, GG_STATUS_NOT_AVAIL_DESC, GG_USERLIST_GET_MORE_REPLY, GG_USERLIST_GET_REPLY, GG_USERLIST_PUT and GG_USERLIST_PUT_MORE. I still need to check that they exist there and carry exactly these values.

I am replacing each literal with its named constant and leaving the control flow alone. That covers the early-return guard, the accumulation into userlist, and the 2048-character chunking loop. The risk is a mismatch, so the thing to confirm is that each constant equals the literal it replaces. That matters most for PUT versus PUT_MORE and for GET_MORE_REPLY versus GET_REPLY, where swapping the pair would silently break multi-part lists. A test should assert the integer values of these constants. It should also check that a two-part reply, with a more-parts type followed by a last-part type, is concatenated into one text, and that an export longer than 2048 characters emits one put followed by put-more packets.